The code that fills the circuit and component lists speaks to Compose's lazy list and lazy grid scopes through short, cryptic type and method names. The tab screens and the compat layout helpers that set up the grid cells, the single-column list and the centred box use the same kind of names. Nobody can tell at a glance which scope a builder expects or what a call does, so every change here is risky. I want these places to use the ordinary Compose foundation names for lists, grids, grid cells and box layout. The behaviour must stay exactly as it is today.

Right now `CircuitListBuilder` has two entry points. `invoke(z.C_2)` handles kinds 0, 2 and 3. It builds a `ListItemMapper` and a `CircuitItemContent`, wraps the content in a `ComposableLambdaImpl` with key 699646206, casts the scope to `z.k_2` and calls `j0(size, mapper, itemContent)`. `invoke(Object)` handles kind 1 itself. It casts the scope to `y.z_2` and then `y.g_2`, builds a `y.f_2` from the mapper and a lambda keyed -632812321, and calls `listScopeImpl.a.a(size, interval)`. Every other kind falls through to the first overload. The logic is sound. The trouble is that none of these names say what they are: a grid scope, a list scope, an interval, an interval list.

The fix is to spell these out as Compose's own types. The grid overload takes a `LazyGridScope`, casts to `LazyGridScopeImpl` and calls `items`. The list branch casts to `LazyListScope`, then `LazyListScopeImpl`, builds a `LazyListInterval` and adds it through `intervals.addInterval`. The fallthrough casts to `LazyGridScope`.

The code itself suggests a tidier route: drop the casts and use the public `items` extensions on the scope interfaces. I'm not taking it. That would change the lambda shapes the mapper and content are written against, and it could move the composable group keys. I want a pure renaming with identical runtime behaviour. So I keep the casts to the implementation classes, the same keys, and the same direct interval insertion.

A few edge cases need care. The item count is still read once, when the builder is invoked, so a list that grows afterwards won't show its new items until the content is built again. The kind-to-scope pairing has to survive exactly: kind 1 must keep getting a list scope and the others a grid scope, or the new casts fail just as the old ones would. The comment on the grid overload still describes it in terms of `z.C_2` and needs a look so it matches.

The callers must change at the same time. The circuits and components tabs build their grid cells with 128 or 300 depending on screen size, and should construct `GridCells` instead. The compat helper picks a grid on large screens and a single column otherwise, and should call `LazyColumn` through `LazyDslKt`. Its centred boxes should get their measure policy from `BoxKt.rememberBoxMeasurePolicy`. Another file imports the old list entry point and should import `LazyDslKt` too. The remaining short names, such as `e2.f_2.e` and the `a_2` padding helpers, probably deserve the same treatment later. Touching them now would widen this change.

A test should pin down the behaviour for each kind: the number of items equals the size of the list passed in, kind 1 lands in a list scope, and kinds 0, 2 and 3 land in a grid scope. A screenshot or semantics check of the circuits and components tabs on large and normal screens would confirm the layout is unchanged.